The transaction list adapter takes the row position captured when a row is bound and passes it through the action menu, the edit dialog, the update request, the delete confirmation and the delete request. None of those steps uses it: when the server replies, the code looks up the row again by entry id. The unused, possibly outdated position makes the code misleading and invites someone to use it later, which would hit the wrong row after the list shifts. I'd like this dead value gone so the flow clearly works from the entry id alone, with no change in behaviour.

Right now `onBindViewHolder` sets a click listener that calls `showActionMenu(entry, position)`. From there, `position` is passed to `showEditDialog` or `confirmDelete`, then to `updateEntry` or `deleteEntry`. When I look at the success branches of those two network callbacks, neither reads the parameter. `updateEntry` calls `positionOf(entry.getId())` into a local `at` and uses it for `entryList.set` and `notifyItemChanged`. `deleteEntry` does the same with `positionOf(id)` before `entryList.remove`, `notifyItemRemoved` and `notifyItemRangeChanged`. So the parameter is carried through five method signatures and never used.

Looking the row up again is correct. The bound `position` is a snapshot from bind time. Between the click and the server response, the user may delete another row, or a totals refresh may reshuffle the list, and the old index would then point at some other entry. That is presumably why the callbacks look the row up by id. The risk is that a future edit sees a `position` parameter in scope and uses it, bringing back the stale-index problem. Removing the parameter makes that mistake impossible here.

I could also switch the listener to `holder.getBindingAdapterPosition()` and keep passing an index. That would still be a snapshot taken at click time and would go stale during the network round trip, so it doesn't help. The entry, and its id, is the stable identity. I'll pass only the `SCEntry` to `showActionMenu`, `showEditDialog` and `updateEntry`, and only the id to `confirmDelete` and `deleteEntry`. In both callbacks I'll rename the local `at` to `position`. That name is now free, and it reads naturally as "the current position of this entry".

Nothing else should need to change. These are private methods, so every caller is inside the adapter: the click lambda, the menu's item handler, the edit dialog's positive button and the confirm dialog's positive button. Each needs its argument list trimmed. The `onBindViewHolder` signature still receives `position` from the framework and keeps using it for whatever else it binds. `recalcAndPublishTotals`, the dialog texts and the request bodies stay as they are.

One edge case needs a look, but this work doesn't change it. If the entry is gone from `entryList` when the response arrives, `positionOf` probably returns a sentinel such as -1. Then `set` or `remove` would throw. That behaviour is the same before and after, since the callbacks already depend on `positionOf`. I'll check its return contract separately rather than mix a behaviour change into this cleanup.

A test should show that edit and delete still hit the right row after the list has shifted. Bind a list, then trigger the edit flow for an entry that was at index 2 after an earlier row has been removed. On a successful update response, the entry with that id should be replaced, and `notifyItemChanged` should get its current index. Likewise, after an earlier removal, a successful delete response should remove the matching id and notify at its current index, and the totals should be recalculated in both cases.